The local variable for the marked-page button in the SelectKK dialog is misspelled as `btIsatetli`, which doesn't match its resource id `kk_isaretli` or the naming of the other buttons. It should be spelled correctly so the code reads consistently and is easy to search. Behaviour should stay the same.

In SelectKK, the button looked up from `R.id.kk_isaretli` is stored in a local called `btIsatetli`, with a wrong letter. Its siblings all match their ids: `btSureAc`, `btSayfaAc`, `btSonOkunan`. So anyone searching for "isaretli" finds the resource id but misses the variable, and the typo looks like a bug even though it isn't one. Renaming it to `btIsaretli` fixes that. The variable is local to this method, so the only uses to update are the declaration and the place where `kkButtonClickListener` is attached. Nothing outside the method can refer to it. I should still grep the class for the old spelling in case I missed a use.

Runtime behaviour doesn't change: the same view gets the same listener. A compile is the real check. Beyond that, tapping the marked-page button should still reach `kkButtonClickListener` exactly as before.